The order list screen loads orders from the server but never shows them. The list stays empty even when the request succeeds. Users should see each order's amount, time, keywords and text as a row in the list.

Right now the JsonCallback in OrderListActivity hides the loading indicator and reads the status from the response. It then calls status.equals("0") as a bare statement and throws the result away. Nothing is ever handed to the RecyclerView rv, so the screen stays blank. The goods adapter exists, but its bindItem is empty and it has no constructor that takes data or a layout. Wiring it up alone would still produce blank rows.

I'll make the status check a real condition. When it is "0", I'll set a new OrderListAdapter built from response.getPara() on rv. Any other status leaves the list untouched. An exception still finishes the activity, so a null status or a null para probably ends up there too. The adapter gains a constructor that passes the list and item_order_list to BaseAdapter. Its bindItem will fill tv_order_je, tv_order_time, tv_order_keywords and tv_order_txt. That layout and those ids still need checking. A test should confirm that status "0" gives one row per order with the right fields, and that other statuses show nothing.